On the swim length setting screen, typing something that isn't a valid whole number, such as letters or a value too large, makes the confirm button do nothing, with no message. Users should get feedback that the input is invalid instead of silent failure.

Right now the confirm handler shows "请输入内容" when the field is empty, then calls Integer.parseInt on the text of et_1. Then there is the check that lenght is greater than zero, and only after that the value is sent and saved and the activity finishes. If parseInt throws, for non-numeric text or a number outside int range, control jumps to an empty catch. Nothing is sent, nothing is saved, the screen stays open, and the user sees nothing at all. The comment above the parse even says this input is "swallowed".

The smallest fix is to show a toast in that catch, "请输入有效内容", using the same ToastUtils.showToast the empty case uses. I'll keep the broad catch instead of narrowing it to NumberFormatException, so any other exception in the block also gives feedback rather than vanishing. The comment should now say the input is reported, not swallowed. A test should enter letters and an overlong number, then check that the toast appears, nothing is saved, and the activity stays open.